The composable restart lambdas, such as PackExplanationContent, import Unit, the zero- and two-argument function interfaces, and the lambda base class from assorted local packages. Those packages differ from file to file. The classes should build on the standard Kotlin runtime types so they line up with the rest of the codebase and the Compose runtime.

Today PackExplanationContent extends LambdaBase and implements BinaryFunction. It imports Unit from core, Function0 and BinaryFunction from functions, and LambdaBase from lambdas. Other restart lambdas do the same thing with different package names for Unit, such as base, basics, unit and core. That mismatch is the problem: the runtime probably hands these objects around as Kotlin's Function2 and expects kotlin.Unit back. I will switch to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda, and change the class header to extend Lambda and implement Function2. Introducing an adapter layer would only keep the split alive.

Field types and constructors must follow where they use these types. SectionHeaderContent's content parameter is an example, and so is NavHostContent's FunctionBase field, which becomes kotlin.Function. The super(2) arity call still matches Lambda. Later I still need to check whether the duplicate Function1 import in NavHostContent compiles, and whether any PackExplanationContent fields or invoke signatures still mention the old types. A test should confirm that each class is an instance of Function2 and that invoke returns kotlin.Unit.